The shared-preferences helper in PrefsUtils names its methods putString2, getString2, putLong2, getLong2, putFloat2 and getFloat2, and its parameters are single letters such as c, k, v and d. The "2" suffix is unclear, and every caller (the notice dialogs, the heartbeat service, the recharge screens) inherits the confusion. I want the helpers to have plain names that read like the SharedPreferences calls they wrap, with descriptive parameter names. Nothing a user sees should change: the same preference file, keys, defaults and stored values must keep working exactly as before.

Today NoticeDialogHelper decides which notices to show by reading string flags through PrefsUtils.getString2. It reads "MaintenanceKey", "Warn", "Common" and "Notify", each defaulting to "undisplay". When a flag equals "display", it reads the matching content key: "MainContentKey", "WarnContent" and "CommonContent" default to "nothing", and "NotifyContent530" defaults to null, so an empty or missing notify payload skips that popup. When the common dialog's link is used or the warning is confirmed, the helper writes "undisplay" back with putString2, so the notice stays hidden until the heartbeat sets the flag again. The code itself is fine. What gets in the way is the naming: the "2" suffix says nothing, and the short parameter names in PrefsUtils make each wrapper harder to read than the one-line call it wraps.

I will rename the six helpers to putString, getString, putLong, getLong, putFloat and getFloat, and spell their parameters out as context, key, value and defaultValue. I could keep the old names as deprecated wrappers that forward to the new ones. But every caller is inside this project, and having two names for one operation is the kind of thing that caused the confusion in the first place. A clean rename keeps one way to reach the preferences.

I am deliberately not changing behaviour. Every method still opens the "LotCasio" file in MODE_PRIVATE, so values written by the current release are read back unchanged after the update. The helpers also differ in how they get the preferences. putString and getLong call getSharedPreferences on the context they are given. getString, putLong, putFloat and getFloat go through getApplicationContext first. Making that consistent is tempting, but it is a separate question and not part of a rename, so I leave each body as it is apart from the parameter names. The defaults passed in, including the null for "NotifyContent530", still go straight through to SharedPreferences. I also need to check that PrefsUtils has no other static method whose signature would clash with the new names.

The callers all have to move together. In NoticeDialogHelper that means the reads for maintenance, warn, common and notify, plus the two writes in the common and warn dialog callbacks. HeartBeatService writes the maintenance, notify and warn flags, and uses the long helpers for "NotifyClick" and "WarnClick". AlipayRechargeFragment and RechargeBankFragment save and prefill the payer name and amount with the string and float helpers. Any other callers still need a search. Since the old names disappear, the compiler will point out any that I miss.

A test should pin down that nothing observable changes. Writing a value with each new helper and reading it back under the same key should return it. An absent key should return the given default, including null for getString. A value stored under a key such as "NotifyClick" or "AliAmount" before the upgrade should still be read correctly afterwards. For the notice flow, setting "Warn" to "display" should lead to the warning showing, and confirming it should store "undisplay".